The maintenance window a host app sets in the SDK config is never saved on a fresh install, so it is ignored. When a window is already stored, a later setup whose config has no window copies null over it. The host's start and end should be stored whenever it gives them, and any stored window kept when it gives none.

Right now SdkConfig checks `Preferences.getMaintenanceStart(context) != null` before it writes `getMaintenanceStart()`, and does the same for the end. The check reads the stored preference where it should read the config value. On a clean install nothing is stored yet, so the configured window is never written. When something is stored, setup writes the config value whatever it is, so a config without a window passes null to the setter. I could copy the first-write-only pattern used for product name or sync time, but then a host could never change its window after the first run. Gating on the config value instead, with `getMaintenanceStart() != null` and `getMaintenanceEnd() != null`, lets new values overwrite old ones and leaves stored ones alone when the config is silent. Start and end are checked separately, so one can be set without the other.

While in this file, the HMSUtils class lookup moves from `ReflectionUtils.INSTANCE.loadClass` to `DeviceUtils2.loadClass`. `ReflectionUtils` probably has other callers that still need a look. Tests should cover three cases. With empty preferences and a configured window, both values are stored. With stored values and a null config, they stay unchanged. With stored values and new config values, they are overwritten.